The wait screens, including the oxygen wait screen, leave their background timers running after the screen is left. A stale timer can later post navigation that nobody asked for. The oxygen test also hides this, because its teardown interrupts those threads itself. Each wait screen's timer should end with its screen, and the tests should prove it.

Today the teardown of LiveAndOxygenTest scans every live thread and interrupts any whose stack holds a frame from OxyWaitFragment. That ends the 3-minute "no data" timers without checking whether they should still be alive. It hides a real defect: the timer outlives the screen. In ConnectionWaitFragment, FreezeWaitFragment and ReportWaitFragment the thread is a local or unkept object, and nothing stops it when the screen pauses. I am giving those fragments a stored thread field and an onPause that interrupts it. OxyWaitFragment probably needs the same treatment, and I still need to check it.

In the test I drop the teardown scan and assert the behaviour instead. Before clicking the oxygen tile I snapshot the set of live threads. Once OxyListFragment is shown, I wait until no thread outside that snapshot runs OxyWaitFragment code. The snapshot matters: threads from earlier steps must not count. The class-name prefix match also catches the anonymous Runnable's inner class. I put the helper in StandInCar so that DiagnosticsTest can check the other wait screens in the same way. The test must pin down that the timer thread is gone soon after the list appears, and must not wait for the timer to expire.